The splash-screen setup in MiPRobotActivity casts every `findViewById` result to `ImageView` when looking up the MiPO image and the two logos. Those casts are redundant and clutter the code, and the IDE/lint flags them. The code should read cleanly without them, while the splash layout and scaling behaviour stay exactly as they are today.

Today the splash section looks up `splash_mipo`, `splash_cyvetro_logo` and `splash_mipo_logo` with an explicit `(ImageView)` cast on each `findViewById` result. It then casts `getLayoutParams()` to `RelativeLayout.LayoutParams` and scales width and height by `Settings.scaleRatio`. With the generic `findViewById`, the return type is inferred from the assignment target, so the `ImageView` casts add nothing. I'm dropping only those casts. The `RelativeLayout.LayoutParams` cast stays, because `getLayoutParams()` isn't generic and the compiler still needs it.

This is part of a wider cleanup of redundant casts. Elsewhere, for example, a `(float)` before `bitmap.getWidth()` can go because the other operand is already a float. Behaviour here is unchanged: the same views are fetched, and the compound `*=` assignments still truncate the scaled sizes to whole pixels. The one thing to confirm is that the project compiles against an API or support-library level where `findViewById` is generic; otherwise inference fails at build time. There is no runtime logic to test. A successful build, plus a look at the splash screen showing the images scaled and positioned as before, is enough.